Several activities read and set Calendar fields with bare numbers such as 1, 2, 5, 11, 12 and 13. Readers have to look the numbers up to see which fields are meant. The date-picker setup in NewExamDataActivity should name the fields it reads so that it can be checked at a glance.

In NewExamDataActivity the date-picker setup takes year, month and day from the calendar with get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The values are correct, but the meaning lives only in that comment. The same pattern turns up in MyAccountActivity, InputMeasureActivity and SetupPEFActivity, which also use 11 to 14 for the time fields. So I am cleaning up every such call site, not just this one.

Swapping each literal for its Calendar constant changes nothing at runtime, because the constants have exactly those values. The zero-based month still goes to DatePickerDialog unchanged. The "+ 1" and "- 1" month conversions elsewhere also stay as they are. I keep the explanatory comment, since it still notes that the month is zero-based. No new test is needed beyond checking that the dialog still opens on the same date as before.